The single job view has three problems. Tapping a job's website or second website link crashes the screen when the link is malformed or no app on the device can open it. Phone numbers with an overnight calling window (for example 22:00 to 06:00) are hidden or shown at the wrong times. Scrolling to the end of the related jobs list can fire the same page load more than once. The screen should stay open on a bad link, show overnight windows correctly, and load each page only once.

The website and website2 click handlers build a browsable VIEW intent from the stored string and call startActivity directly. If no activity resolves the URI, or the string parses into something the system rejects, startActivity throws and the activity dies. The user should only lose the click, not the whole screen. So I wrap each startActivity in a try/catch on Exception and print the stack trace. A resolveActivity pre-check would miss some failures and would need package-visibility handling, so I prefer the catch. I leave the "android.intent.action.VIEW" literal and the Intent constant as they are.

In the time-window check, the branch where date1 is later than date2 handles ranges that cross midnight. Right now it tests whether date1 or date2 is after startDate, joined with OR. That is true for almost any current time, so the branch misfires. I change it to require that date1 is after startDate and date2 is before it. This is a precise, reasoned change, but it is applied without seeing how date1, date2 and startDate are built. I still need to check that they share one base date and that startDate is the current time. I also need to confirm whether this true-branch is the hide path or the show path. A test should pin times inside the window, outside it, and exactly on each boundary.

The related-jobs scroll listener calls Load_Related_Job_List whenever the last visible item is the final position and isLoading is false. isLoading is not set before the call, so repeated scroll callbacks queue duplicate requests. I set isLoading = true just before calling. I still need to confirm that the load path resets isLoading on both success and failure, otherwise paging stalls after one error.